The private setup method in NewsFragment is misspelled as intView. It reads like a typo and does not match the usual naming for view setup, which confuses readers and searches. Rename it to the conventional name without changing behaviour.

Right now onCreateView inflates tysdkn_fragment_news and passes the view to a private method named intView. That method looks up lv_news, tysdkn_ll_nothing_news and tysdkn_pb_news by their ids. Then clearRedMsg(2) is called on the TYActivity host. The name is probably a typo for initView. Anyone searching for the usual initialization method will miss it, and the misspelling looks careless.

Because the method is private, renaming it only affects this class. The one call site in onCreateView and the declaration are the only places to update. Nothing else in the project can reference a private method, so a plain rename is enough and no alias or wrapper is needed. Behaviour stays exactly the same, with the same lookups in the same order, so no new test is needed. It is enough to confirm the fragment compiles and still shows its list, empty state and progress bar as before.